The adapter view holders are full of small lint noise, such as casting the result of findViewById to View when it already returns a View. This clutters the code and keeps lint warnings noisy. The goal is to remove these redundant casts and similar needless temporaries without changing behaviour.

In SubjectDetailAdapter, the TestimonialCardViewHolder constructor assigns line, lineChapter and lineTest by casting itemView.findViewById to View. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. I am dropping the cast on those three fields. I am keeping the casts to RelativeLayout and TextView for now. They narrow the type, and on older compile SDKs without the generic findViewById they are still required. Removing them should wait until I have checked which SDK the project targets.

The same cleanup runs across the other adapters: the View casts in SubjectReportAdapter and WeeklyReportAdapter2, and the temporaries that are assigned and then returned right away in their onCreateViewHolder methods and in CustomSpinnerAdapter. Nothing here should change behaviour or the types the fields hold, so no new test is needed. Compiling cleanly and seeing the lint warnings disappear is the check.